In the ViewPager preload fragment, when a page becomes visible before its view has been created, the visible hint is dropped and the page never loads its data until it is hidden and shown again. The first visible page should load once its view exists.

Right now onCreateView sets isInited to true and returns the superclass view, and its comment says a visible hint arriving before that point is ignored. The visible-hint path, going by its comment, loads data only when the page is visible, the view exists and nothing is loaded yet. So if the hint comes first, isVisible is recorded but isInited is still false, nothing loads, and nothing retries afterwards. This probably hits the initial page of a ViewPager most often, since its hint can come before the view is built.

I want to re-check the same condition once the view is ready. onViewCreated is the natural hook: isInited is already true by then, and the view is fully there for loadData to use. If isVisible is set and hasLoaded is false, I call loadData. I also update the onCreateView comment, because the early hint is no longer ignored. I am assuming loadData sets hasLoaded, or that the visible-hint path checks it, so a later hint cannot load twice. That still needs a look. A test should show a hint arriving before view creation leads to exactly one load, and a hidden page does not load.